The icon loader is hard to maintain. Its SVG asset rendering sets renderer state by hand (state stacks, viewport boxes, root width and height) through classes whose names say nothing, when the library's own public API does the same job. The remote-icon path borrows its executor, memory cache and pending-callback map from a day-header row class, while the download runnable reads them from elsewhere. The target entry fields it reads have misleading names. I want SVG icons to render the same as now at 256×256, with an empty document still rejected. Remote icons should keep one shared cache and in-flight list. The code should say what it does.

Today renderSvgAsset opens the asset and parses it with p_2.i. It casts document.b to X_2 and throws IllegalArgumentException("SVG document is empty") if that is null. Then it overwrites the root's r and s with G_2(256.0f). After that it builds a D0 renderer by hand. It sets the canvas and document, creates B0 state, pushes copies onto Stack fields, applies a root flag, computes a box from the canvas size adjusted by the root width and height, and calls K with the root's viewBox and aspect ratio. The null check inside that block can never fire, because the earlier check has already thrown. The names say nothing about intent. The sequence only makes sense if you already know how the SVG library renders internally.

The library's public surface already covers all of this. SVG.getFromInputStream parses the stream. setDocumentWidth and setDocumentHeight force the 256 size. I expect them to throw the same "SVG document is empty" IllegalArgumentException when there is no root element, so the documented contract of renderSvgAsset holds without my own check. renderToCanvas uses the canvas dimensions as the viewport and still honours the root's viewBox and preserveAspectRatio. The bitmap is 256×256 and the document is forced to 256×256, so the result should fill the bitmap as it does now. The checked exception becomes SVGParseException, so callers that catch the old type need a look. That also makes android.util.Log and java.util.Stack unused.

I could tidy the manual renderer sequence instead, with better local names and the dead branch dropped. But it would still reach into package-private renderer state that the public API exists to hide, and any library update could break it quietly. One call I can trust beats forty lines I have to reverify.

The remote branch of bindIcon reads EXECUTOR, isValidUrl, memoryCache and pendingLoads from DayHeaderRow. UiRunnable's kind 2 reads IconCache's executor, loadBitmap, cache, pendingCallbacks and mainHandler to run the download and fan results out. That is two unrelated-looking homes for state that belongs to one feature. I'll add a small class in app.icon that owns the executor, the memory cache sized in KiB to an eighth of the heap, the pending map and the main-thread handler, along with isValidUrl and a blocking loadBitmap. Then I'll point both IconLoader and UiRunnable at it. The putIfAbsent handshake stays as it is. Only the caller whose list gets installed submits the kind-2 runnable. Everyone else appends. The runnable removes the list even on failure, so each callback fires once, possibly with null. A memory hit still calls the callback synchronously before bindIcon returns. UiRunnable's kinds 4 and 5 look unrelated to icons, and their removal needs checking against every constructor call site.

On the entry side, bindIcon switches on kind and uses aliasOrSugar and canonicalValue. What it means is the icon source, the display name used for the placeholder, and the icon value such as a URL. TargetEntry exposes those as iconSource, name and iconValue, so I'll read them under those names. The hash switch with equals re-checks stays as it is.

Tests should render a bundled SVG asset and confirm a non-null 256×256 ARGB_8888 bitmap. A document with no root should raise IllegalArgumentException. For remote icons, a binding to a local HTTP server should show the placeholder first. Then, after the executor and main looper drain, the ImageView should hold a bitmap only while its tag still matches. Two views bound to the same URL should trigger a single download, and a failed fetch should leave nothing cached, so a later bind retries.